Several Robolectric tests in the merchant module open a store's edit form the same way. A new merchant signs in from Mine, opens the store list, adds a store, waits for it to appear, taps the first row and waits for the store detail screen. That sequence is copied into at least two tests in the store test class and one in the merchant test class. Each copy can drift, and one already waits on different text than the others. The tests should share one way of getting a new merchant onto a fresh store's form.

Today storeEditedKeepsItsGuidesEachOnce and storeDeletedFromItsForm each call Merchants.mine and click my_vendor_store_ll. They wait for MyVendorStoreListActivity, call Merchants.newStore, wait until the screen text contains the store name, tap row 0 of list_xrlv, then wait for VendorStoreDetailActivity. The MerchantJobsTest senior clerk test repeats the same seven steps. The copies differ in one place. The edited-store test waits for "Edit store" on the detail screen, while the others wait for the store's own name.

I'll add a static helper, storeForm(host, phone, merchant, store), to Merchants next to newStore and addGuide. It takes the same phone, merchant name and store name the tests already pass. I could have stopped at the store list and left the tap in each test, but every caller goes straight to the form, so the helper should end there. For the final wait I'm using the store name, because it identifies the right store and two of the three copies already do this. That means the edited-store test no longer waits for "Edit store". It still asserts on the form text after adding guides, so if that label matters it should be checked there. I still need to confirm the store name shows on the detail form in that flow, or the wait will time out.

Merchants needs an import for MyVendorStoreListActivity. The store test class drops its VendorStoreDetailActivity import but keeps MyVendorStoreListActivity, because the delete test still waits on the list. The tests keep their own assertions. The guides listed once each, the deleted store gone from the list, and the clerk's view all stay as they are, so passing tests show the setup is unchanged.